The view-binding classes look up child views through a ViewLookup helper that is imported from android.support.v4.media.session. That is a media-session support package, and it has nothing to do with view binding. The bindings should use the standard AndroidX view-binding lookup instead, so they compile against the supported library and behave consistently across all of them.

Right now DialogProvideInfoBinding's bind method walks four IDs in order: button, input, price_holder and title. For each one it calls ViewLookup.findChildById(root, id), and it breaks out of the missingId block on the first null, so that ID is the one reported. The problem is the helper's import. It sits in an unrelated support media-session package, and the sibling bindings don't even agree on its method name. Some call findChildById, one calls findChildView, and one calls findChildViewById. That points to a stray dependency rather than a deliberate API. The AndroidX class androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) for exactly this job.

My plan is to swap the import and route every lookup through ViewBindings.findChildViewById. The ordered null checks and the break-out-on-first-missing behavior stay exactly as they are. ViewBindings' method is generic, so this file can keep its uncasted assignments, while the files that already cast explicitly can keep their casts. The other binding classes need the same swap. Whether the old ViewLookup class is still referenced anywhere else needs a look. A test should confirm that bind reports the first missing ID in declaration order, and that it succeeds when all four views are present.